In CollectionsActivity, the root view that takes the status-bar top margin is held in a field called coordinatorLayout, yet it is a LinearLayout, not a CoordinatorLayout. The name misleads readers. It should describe what the view is, consistent with the sibling activities that do the same inset handling.

Right now bindViews looks up R.id.q2 into the coordinatorLayout field, which is typed LinearLayout. It reads its MarginLayoutParams, sets the top margin to ScreenUtil.getStatusBarInset, and assigns the params back. Nothing about it is a CoordinatorLayout, so the name is a leftover that suggests wrong behaviour, such as behaviours or scroll coordination. HistoryActivity has the same mismatch, and so does EditProfileActivity, where the field is a plain View padded via appendStatusBarHeight. I'll rename all three to rootLayout, which fits both a LinearLayout and a generic View, instead of naming each after its concrete type.

This is a pure rename. The view id, the margin logic and the lateinit declaration stay the same. I won't rename the R.id.coordinatorLayout resource id in HistoryActivity, since that touches the layout XML. The field is private, so only its uses inside the class need updating. Any test would just confirm that the root still gets the status-bar top margin after binding.